In the messaging service, onMessageReceived is cluttered by a local alias for Logger.INSTANCE and a local copy of this, which every log call then uses. The logging should be written directly, so the method reads clearly and behaves exactly as before.

Right now onMessageReceived copies Logger.INSTANCE into a local logger and this into a local myFirebaseMessagingService. Each of its three log calls goes through those names: the sender, the data payload when it isn't empty, and the notification body with image URL. Neither local adds any meaning. They make a reader wonder whether the service reference could ever be something other than this. It belongs with the other tidying in this pass: the folded expressions in MainRepository, the dropped Intrinsics checks and casts in CropActivity, and the named constants where there were magic numbers.

I'll call Logger.INSTANCE.log(this, ...) directly at each site and drop both locals. I won't bother with a static import or a field, since three calls don't justify it. The message strings, the data.isEmpty() guard and the null check on the notification all stay as they are, so the logged output doesn't change. A test only needs to confirm that a message with a payload and a notification still yields the same three log lines.